The image fetch builds its request, sends it and reads the response through calls with unclear names: `v9.z_2.a_2()`, `WeatherService.getHttpClient().a(...).f()`, `response.t` and `response.w`. Nobody can tell what it does. The other network coroutines are moving to plain OkHttp names and the shared `WeatherService.http` client. The image fetch should match them and keep its current behaviour.

Right now `ImageFetchCoroutine` builds its request with `v9.z_2.a_2().f(imageUrl).b().a()`. It sends the request through `WeatherService.getHttpClient().a(request).f()`, checks `response.t == 200`, and reads `response.w.b()` into bytes. It then returns `BitmapFactory.decodeByteArray`, which gives null for bytes that are not an image. The names hide the meaning: `f` is probably the URL setter, `b` probably selects GET and `a` builds. The news, reports and notifications coroutines are switching to `okhttp3.Request.Builder`, `WeatherService.http.newCall(...).execute()`, `response.code` and `response.body`. I want the same shape here, so all fetches read alike and share one client accessor.

I keep the logic unchanged. It still sends a GET to the given URL and decodes only on status 200. `requireNotNull` still guards a missing body, and the surrounding try still turns failures into null. A test should confirm two things. A 200 response with image bytes yields a Bitmap. A response with any other status, or with undecodable bytes, yields null.